The code that pulls an order id out of a payment JSON payload leans on a set of in-house support helpers for array-to-sequence conversion, sequence mapping, blank checks, trimming, parameter null checks and reading string fields from a JSON object. These mostly duplicate what the Kotlin standard library already provides, which makes the extraction logic harder to read and maintain. The extractor should use the standard library for all of this, and read JSON string fields through one shared accessor. Results must not change: the same id is chosen, it is trimmed the same way, and a missing field yields an empty string.

The extractor decides between top-level keys in a fixed order. It maps the array of "drOrderId" and "orderId" through readJsonString and takes the first value that is not blank, so "drOrderId" wins, but a blank "drOrderId" falls through to "orderId". If neither key gives a value, it walks the containers "data", "res", "result", "params", "payParams" and "orderInfo" in that order and takes the first non-null result of findNestedOrderId. Nothing found means an empty string. A JSON primitive is trimmed and may itself be parsed as JSON. All of this is wired through ArrayUtils.asSequence, SequencesKt___SequencesKt.map, firstOrNull and mapNotNull, StringUtils2.isBlank and trim, a local Intrinsics, and JsonObjectUtils.getStringOrNull$default.

None of these wrappers adds anything over the standard library, and their names are unclear. The plan is to use ArraysKt.asSequence, SequencesKt.map, mapNotNull and firstOrNull, StringsKt.isBlank and trim, and kotlin.jvm.internal.Intrinsics for the "key" parameter check. The sibling JSON helper class (findStringByKeys, buildQueryString) is moving the same way. Its field lookups go through JsonFields.INSTANCE.getStringOrNull, so I use that accessor here too rather than keep a second path for reading a string field. I also keep JsonUtils.INSTANCE.parseOrNull as it is, because that one is real parsing logic and not a thin wrapper.

The place to be careful is readJsonString. Today it hands the result of getStringOrNull$default, which can be null, straight to StringUtils2.trim. I don't want to rely on whatever that helper did with null, and StringsKt.trim on a CharSequence will not accept null. So I check for null first and return "" when the field is missing, and otherwise trim and call toString. That keeps the (String) cast and StringsKt.isBlank in the first loop safe, since readJsonString never returns null. In the primitive branch the content is already defaulted to "" before trimming. I cast to CharSequence explicitly so the call binds to the CharSequence overload of trim, and toString turns the result back into a String.

The JsonFields accessor takes only the object and the key, with no default-argument mask. I need to confirm it returns null both for a missing key and for a non-string value, the way the old default call did. If it threw or coerced instead, the blank fall-through would behave differently. findNestedOrderId keeps its StringsKt.isBlank check on extractOrderId's result. That relies on extractOrderId always returning a non-null string, which it does on the paths I can see, since every branch falls back to "".

Beyond this file, every other caller of the old support helpers still needs a look. The JSON utility class is being moved in step, and its null handling is made explicit in the same way, with a null check before the blank test. Whether the old helpers can be deleted depends on the remaining callers, and I will check those before touching them.

A test should pin down the existing behaviour. "drOrderId" is preferred over "orderId". A blank or whitespace-only "drOrderId" falls through to "orderId". Surrounding whitespace is trimmed. A payload with neither key gives "" from readJsonString and does not throw. Container order holds, so "data" beats "res" when both carry an id. A string primitive that holds an encoded JSON object such as {"orderId":" A1 "} yields "A1". And an object with no usable id anywhere returns an empty string.